The report init module still calls utility helpers with unclear names (`b0_2.e()`, `v_2.a()`) and reaches into `AppConfig` and the login service through property-style accessors and an argument name that probably no longer match their current APIs. The module is hard to read, and the comment about when `App_start` is skipped only repeats the unclear call. I want the module to use the real, readable utility and service APIs while behaving exactly as it does now: main-process gating, the analytics setup, the org-info lookup and the push-status report.

Today `initReport` gates everything, including analytics setup and the `App_start` event, behind `b0_2.e()`. The comment above it only says that when this returns false nothing runs. The app_push event sends `v_2.a()` as `app_push_switch_status`. Reading the surrounding init modules, the first gate is a main-process check, and the push value is the notification-enabled state. The names just don't say so. The same gate appears in the cloud config and debug tool modules, whose doc comments also refer to `b0_2.e()`. So I'll move all of them to `ProcessUtils.isMainProcess()` together and reword each comment in terms of the main process.

The other half of the problem is API shape. This module reads `loginService.isLogin`, `currCommunity` and `userInfo` as properties, and `AppConfig.isDebug` as a flag. The login service exposes these as methods: `isLogin()`, `getCurrCommunity()` and `getUserInfo()`. `AppConfig` exposes `debug`. I'll switch every call site in this file, including both `setCommunityContext` calls and the guard in `reportBaseInfo`. The same `AppConfig.debug` rename has to reach the login, network, ARouter and interceptor modules, or the build breaks somewhere else. `initAnalytics` takes its login-state argument under the name `reportEnabled`, not `userLogined`. Because the call mixes a named argument with positional ones after it, I need to confirm that `reportEnabled` is really the third parameter. Otherwise the community id, name and user id would no longer line up positionally.

I'm choosing the public utility names over wrapping the unclear calls in local helpers with nicer names. A local alias would still hide what is actually called, and the sibling modules already import `SPUtils` and `ActivityUtils` from the same package, so the readable classes are clearly available. Keeping the positional arguments for the community and user fields, and renaming only the named one, keeps the call as close to its current form as possible.

As for edge cases, the guard in `reportBaseInfo` still requires both a logged-in user and `isComplete == true`. A null community still falls through to the common-properties-only path, because the `?.` chain and the `== true` comparison stay. `getCurrCommunity()` is now called several times in a row, as the property was before. If it isn't a cheap getter, or could change between calls, that still needs a look. The push status is still sent as a single map entry under the same key.

A test should pin down that outside the main process none of `initReport` runs, so there is no analytics init and no `App_start`. In the main process, it should check that `initAnalytics` receives the debug flag, the login state and the community and user ids in the right slots, that app_push carries the notification-enabled boolean, and that the org lookup happens only for a logged-in user with a complete community.